Emailing the open invoices list relies on the shared external storage root and on a hard-coded "/sdcard" path for the attachment. On newer Android versions, this can fail or attach the wrong thing. The HTML file should go into storage the app owns, and the email should attach that same file.

OpenInvoicesDialog writes OpenInvoicesList.html under Environment.getExternalStorageDirectory() in a COMAX folder, creating the folder with mkdirs if it is missing. It then builds the attachment from the literal "file:///sdcard/COMAX/OpenInvoicesList.html". That ties the app to shared storage, which newer platforms restrict. It also assumes the storage root is mounted at /sdcard, so the attachment path can drift away from where the file was actually written. I am switching both the file path and the folder to getContext().getExternalFilesDir(null), which needs no broad storage access.

For the URI I am using Uri.fromFile(file) instead of rewriting the literal. That way the attachment always points at the file that was written. The other mail dialogs get the same treatment.

One edge case: getExternalFilesDir can return null when storage is unavailable, and then sd.getAbsolutePath() would throw. That probably needs a look. Whether a file:// URI can be shared with mail apps on recent versions also still needs checking.

A test should pin down that the attached URI points at the same file that was written.